The points screen's view model no longer builds, because it still reads user info, point info and sign-in dates from the account and points repositories as if they were properties. It should fetch each of them through the repositories' request calls so the points page loads again.

Right now `MyPointViewModel` hands `accountRepository.userInfo`, `pointsRepository.pointInfo` and `pointsRepository.signDate` to `invoke`, which posts the result into `_userInfo`, `_pointInfo` and `_signData`. Those repositories probably expose these requests as explicit functions now, so the property-style reads no longer match. The fix is to call `getUserInfo()`, `getPointInfo()` and `getSignDate()` and keep `invoke` and the target LiveData as they are. I don't want to add property wrappers to the repositories, because the wallet and score view models are moving to the same function calls, and one calling style is easier to keep straight.

`loadUserInfo` still calls the view model's own `getSignDate()`. That name now sits next to the repository's `getSignDate()`, but the two stay distinct because the repository call is always qualified. A check should confirm that `loadUserInfo` still fills both `_userInfo` and `_signData`, and that `loadPointInfo` fills `_pointInfo`.